The fragment binding inflater objects extend Kotlin's internal FunctionReferenceImpl and hand-code an owner class, a method name and a JVM signature string. They only need to act as plain functions that inflate a layout. Drop that internal dependency so these objects are ordinary Kotlin.

Right now SubmitDoBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, FragmentSubmitDoBinding::class.java, "inflate" and a hand-typed JVM descriptor, and it also implements the three-argument function type. Its invoke does all the real work: it inflates fragment_submit_do with attach false and builds the binding. The reference metadata only matters to code that reflects on it or compares function references. It ties us to an internal runtime class, and the descriptor string breaks quietly if the binding's package or signature ever changes.

I'll keep the object and make it implement only (LayoutInflater, ViewGroup?, Boolean) -> FragmentSubmitDoBinding. I'll also drop the FunctionReferenceImpl import. Call sites that pass it as that function type should keep compiling. Anything that compares it against FragmentSubmitDoBinding::inflate or reads its name still needs a look. The same edit goes into every sibling inflater: Record, User, UserInfo, Home, Recharge, Shared, SubmitReplay and MainNavigation. The new UserVipBindingInflater already follows this plain form. A test should inflate with attach both true and false and check the returned binding's root and children.